Popup call sites in PartyEventHandler attach options through the unclear field `a` and display the dialog through the unclear method `s()`. A reader can't tell what either does. The rule dialog should be configured and shown through descriptive names, matching the rest of the app's popup code.

In PartyEventHandler, two branches build a popup options object and set `n` to false and `C` to true. Each then creates a SuperLuckyBoostGiftRuleDialog, assigns the options to its field `a`, and calls `s()`. The base popup type is now being given readable member names across the project: `popupInfo` for the options field and `show()` for display. Every caller has to move to those names, or it stops compiling. Some callers elsewhere used `r()` instead of `s()`. Those also map to `show()`, so I probably need to confirm that the two were equivalent entry points. The behaviour should stay the same.

I'm renaming rather than adding aliases, because keeping `a` and `s()` beside the new names would leave two ways to do the same thing. The odd option fields `n` and `C` stay as they are here. Other files, including LiveRoomEventHandler and FragmentActionTask, need the same edit. A test should open the rule dialog from both branches and check that it appears with the same configuration as before.